The player's metadata handling calls Kotlin collection helpers through one-letter names like SetsKt.a, MapsKt.c and CollectionsKt.c. These names say nothing about what each call does, so the code is hard to read or review. The calls should use the real stdlib names, matching the rest of the codebase, without changing behaviour.

Today ExoAudioPlayer builds itemsDueTime with SetsKt.a(new TimedMetadataUpdate[0]). The field is typed TreeSet, so that call has to be sortedSetOf. The stream metadata is wrapped in a StreamMetadata through MapsKt.c(newMetadata), which is the copying toMap. dispatchDueMetadata takes the head of the set with CollectionsKt.c(itemsDueTime) and returns at once when the result is null, so that helper is firstOrNull. Using the descriptive names makes each call site explain itself. This has to be done in step with the other classes that use the same short names, for example CollectionsKt.h as toList, CollectionsKt.b as listOf or take, and SetsKt.b as setOf. The same letter maps to a different function depending on the class, and even within CollectionsKt.b, so every site needs its own check and a blanket find-and-replace won't work.

Behaviour must not change. firstOrNull still runs inside the synchronized block, and toMap still hands StreamMetadata a copy instead of the live map. A test should check that due updates come out in sorted order, that an empty set returns early, and that changing newMetadata afterwards does not affect a StreamMetadata that has already been sent.